Quitting through "Truy cập trang chủ?" on the home page loses the settings the player chose. On the next start, "Hiển thị" and "Hiện tên người chơi" come back at their old values. Whatever the player set should survive this quit, the same as the other toggles.

Today saveSettings takes the settings menu's 0-based choices and overwrites every field. optionA, optionB, optionD and optionE become true when their byte is 0, and optionC becomes true when its byte is 1. levelA and levelB are copied straight across. Then it saves. The home-page quit also saves settings on its way out, but it has no menu choices to pass, so whatever bytes it sends replace the player's values. Reading every current field back into menu bytes at that call site would be clumsy and easy to get wrong, because optionC is inverted. I'll let -1 mean "keep as it stands" for each argument instead. The home-page path passes -1 everywhere, and the menu still passes real choices. -1 is never a valid menu index, so nothing there changes. The TradeWindow comment for action 15 needs updating to match. A test should set "Hiển thị" and the name row, quit through the home page, reload, and check that levelA and levelB are 1 and the toggles are intact.